In the tests, the step that moves the paused main looper's clock on each round of a wait is copied by hand in several places, including the crop screen test and the basket badge test. I want this behaviour to be one shared, documented way of waiting, so each test only states how far the clock moves per round.

Right now CropFragmentTest's settleUntilTimed passes settleUntil a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) before it checks done(). BasketBadgeTest does the same with 100 ms inside its badge wait. The clock move is mixed into the condition. That hides it from the reader and leaves each file importing Looper and shadowOf only for this. The need comes from Picasso, which posts its decoded images to the main thread in batches after a delay, and the looper's clock moves only when told.

The base settleUntil in AppTest will take an optional step: Duration? that, when set, idles the main looper by that amount each round before settle(100). It defaults to null, so existing callers keep their behaviour. settleUntilTimed then becomes a one-liner passing step = 250 ms and done. The Looper import goes away here, though shadowOf probably still has other uses in this file. In AppTest, the step runs only after done() has returned false, unlike the old lambda, which idled the looper before every check of done(), the first one included. The crop tests that wait on Picasso images should still pass unchanged.